Tapping the invest button on the collar investment details page, once the user has already invested (is_invest "1"), opens the ordinary investment's vote screen, WithVoteActivity. It should open the collar vote screen, CollarVoteActivity, so collar investors see their own voting flow.

In CollarInvestmentDetailsActivity, InvestmentClick branches on investor and is_invest. "0" for investor opens the authentication dialog. A user who has not invested goes to WantCollarVoteActivity. With is_invest "1" it starts WithVoteActivity, passing id and the x_name extra as "name". InvestmentDetailsActivity has the opposite mix-up: it sends invested users to CollarVoteActivity. The two targets were swapped between the pages. I'm fixing both together so each page routes to its own vote screen. The intent extras stay the same, so the target activities receive the same data as before.

The javadoc above InvestmentClick names the target, so it needs to say CollarVoteActivity too. The null-investor problem before getInfo succeeds stays as documented and is not touched here. A test should check that a tap with is_invest "1" on the collar page launches CollarVoteActivity with "id" and "name" set, and that the plain page launches WithVoteActivity.